The crab egg item's source carries an unused import and a dead local variable, and similar leftovers sit in several other mod classes. They add compiler and IDE warnings and make the handlers harder to read. The wanted result is tidier code that behaves exactly as before.

In mcreator_crabEgg, onItemUseFirst declares a float scale set to 1.0F, then reads the block position into i, j and k. Nothing in the method appears to read scale afterwards, though I still need to confirm that across the whole method body. The SoundEvent import also looks unused in this class, while SoundCategory is still imported. Both are probably leftovers from code generation. I would rather delete them than suppress the warnings, because suppression keeps the noise in the file and hides any real issues that come up later.

The same cleanup applies to other classes: unused SoundEvent imports and dead coordinate locals in the scavenger ant entity overrides. Each file needs its own check, because some still use SoundEvent. The thunderstaff item, for example, calls SoundEvent.field_187505_a to play its sounds, so its import has to stay. The main test is a clean compile. After that, using the egg in game should still behave as it does now, since none of the removed values affect what happens.